After a folio is archived from the cover's menu, downloading it again does not bring its content back. Its sections' files stay missing. A second download after archiving should restore every article's files, the same way a first download does.

Right now the download fills the section queue from _getFolio().getSections() once, before the loop starts. It does this only when both the queue and the active sections are empty. On a first download that works, probably because the sections are already known. An archived, reset folio has no sections until the pre-download has read the manifest again. At that point the folio's sections are probably empty, so nothing gets queued. The loop then ends as soon as _preDownloadComplete is set. I keep the fresh-start check where it is, but I store the result and defer the fill to the first pass where _preDownloadComplete is true. Then the manifest's sections are in place. Resumed downloads with restored queues are left alone, as before.

I clear the stored flag after filling so the queue is never filled twice. The test archives a folio, downloads it again, and checks that every article's root directory is non-empty.